The hub settings update error callback is declared with a raw Observable result type. That hides what it really yields, causes unchecked warnings, and forces casts at call sites. Its signature should state the hub settings type, matching the stricter typing now wanted across the dataset error handlers.

Today HubSettingsUpdateErrorHandler keeps the settings being written and delegates to HubSettingsReactiveDataset.handleUpdateError. It is typed Func1<Throwable, Observable>, a raw type, so the compiler cannot check how its result flows into the stream. The sibling handlers for badge, chat, profile and attendee are getting parameterised Observable<X> results. This one instead returns HubSettings directly, which probably matches what handleUpdateError yields for settings. I still need to confirm that method's return type and make it agree.

Because the result type changes from an Observable to a plain value, every caller of create() needs checking. A value-returning callback suits onErrorReturn, not onErrorResumeNext, so a call site using the latter would stop compiling or behave differently. A test should pin down that, on failure, the downstream receives the settings that handleUpdateError produces for the settings passed to create(), and that the error is still handled as before.